The scoped lambda code still depends on two project-local wrappers: a group helper that opens the replaceable groups and reads the remembered value, and a custom snapshot list type. Both duplicate what the Compose runtime already provides. This file, and the other lambda files that cast to that list type, should use the runtime's own APIs directly. Behavior must stay the same: the same group keys and the same remembered cursor animatable.

Right now the cursor-alpha branch calls GroupHelpers.startAndRemember with keys 1634330012 and -492369756 plus the composer, and uses what it returns as the cached value. If that value is Composer.Empty, it creates Animatables.create(1.0f) and stores it with updateRememberedValue. I want the same sequence spelled out on the composer: startReplaceableGroup(1634330012), then startReplaceableGroup(-492369756), then rememberedValue(). The helper's name suggests it does exactly this, but I still need to confirm that it opens both groups in this order and does nothing else. The code after the empty check stays as it is, so the matching group ends there should still pair with both starts. That is worth checking, since an unbalanced group breaks composition.

The DisposableEffect branch casts extra to StateList before handing it to ScopeDisposer. I'll cast to SnapshotStateList<Any?> instead. The element type is erased, so the cast only checks the raw class. This works only if whoever builds extra now creates a runtime SnapshotStateList, and ScopeDisposer's parameter type probably needs the same change. The ComposeLambda case that calls ListContent.show is changing the same way. A test should recompose a text field and check that the cursor Animatable instance survives recomposition. It should also confirm that disposal still receives the list without a ClassCastException.